On the waiter's cart screen, a table's orders are meant to be listed newest first, descending by order id. Ids are compared as text, though, so 9, 10 and 100 come out as 9, 100, 10. Once ids reach more digits, older orders can appear above newer ones. The list should be in true numeric descending order.

Right now, after `Bindable` is added to `ThisTableOrders`, the anonymous Comparator takes `OrderID` from each `OrdersViewModel`. It turns both ids into Strings with `String.valueOf` and returns `Seq2.compareTo(Seq1)`. That compares the ids character by character, so "9" sorts ahead of "100" and "10". The inline comment even gives that example as the current behaviour. The ids are already `int`, so converting them to text is the whole bug.

My fix is to return `Integer.compare(id2, id1)`. Swapping the arguments keeps the order descending, and it avoids the overflow that `id2 - id1` could hit. I'll update the heading comment and the example comment so they say 100, 10, 9. Equal ids still return zero, and since `Collections.sort` is stable, ties keep their existing order. A test should bind orders with ids 9, 10 and 100 and assert the cart lists them as 100, 10, 9.